The search-menu callback class in com.belvetec.ang.ui.mobile refers to the main screen's actions through dollar-sign class names such as MainAction$RemoveAllServers and MainAction$Search. It imports each of them as if it were a top-level class. Since the main view model, the phone main screen and their tests now all use MainAction and its nested types directly, this callback should do the same, so that it compiles against the real sealed action type. Hiding and sending behaviour must stay exactly as it is.

Today SearchMenuCallback is a Function0 that switches on a mode. For the removal modes 3, 4 and 5 it sets the MutableState to false and then invokes the Function1 with MainAction$RemoveAllServers.INSTANCE, MainAction$RemoveDuplicateServers.INSTANCE or MainAction$RemoveInvalidServers.INSTANCE. The default branch first sends a new MainAction$Search("") and then hides. It imports those four names separately, as if they were four top-level classes in the main package. The rest of the main screen code refers to MainAction as one type with nested members, for example MainAction.ImportBatchConfig in the view model test. So the dollar-sign spellings are unclear here and probably do not match what the Java compiler expects for nested Kotlin classes.

I will import MainAction once and reach the nested members with dot syntax: MainAction.RemoveAllServers.INSTANCE, MainAction.RemoveDuplicateServers.INSTANCE, MainAction.RemoveInvalidServers.INSTANCE and new MainAction.Search(""). I could import each nested type on its own, but one import of the outer type keeps it clear which sealed hierarchy the values come from. The header comment should also say MainAction.Search so that it matches. The case bodies keep their order: hide first for 3 to 5, and send first in the default branch. I still need to check that the removal actions are Kotlin objects, so that INSTANCE exists, and that Search has a single String constructor.

A test should build the callback for each mode and check two things: which value reaches the Function1, and whether the state is already false at the moment of the call. That check is needed in modes 3 to 5 and in the default branch, including a classId above 5.